The app never shows the welcome screen on a first start: when no root place category has been chosen, MainActivity goes straight to the tabs. A first start should open the welcome screen so the user picks a category. The main-screen and events tests must still drive the tabs directly, not land on the welcome screen.

MainActivity is going to check `presenter.settingsStorage.rootPlaceId` in onCreate and open the welcome screen when it is 0. That breaks MainActivityTest. Its `start` helper just builds and sets up the activity on a fresh session, so every tab test would first launch WelcomeActivity. The events tests have the same problem. The fix in the test is to set `rootPlaceId = 1` on `App.component.sessionProvider.get()` before `Robolectric.buildActivity(...).setup()`, with a note that this means a category is already chosen. It has to happen before setup, because the check runs inside onCreate. The alternative would be to swallow the started Welcome intent afterwards, but that hides the first-start behaviour instead of describing the state under test.

The new places test also needs `settle()`, and the events test carries an identical copy. So I'll drop the private copies and use one shared top-level `settle` in `cz.garravik.app`, next to a shared `texts` helper for reading RecyclerView rows. That is the reason for the new import. I should check whether `Looper` and `shadowOf` are still used elsewhere in MainActivityTest before removing those imports. The first-start redirect itself gets pinned by the new places test, which starts with rootPlaceId unset.